On the add-user-information screen, the field meant for the avatar URL is tied to the nickname. It shows the nickname, and typing in it overwrites the nickname while the avatar URL is never filled in. That field should read from and write to the avatar URL.

Today `mboundView3` is bound both ways to the wrong property. `executeBindings` sets its text from `dataNicknameGetValue` whenever a bit in 0x181 is dirty. `mTextAttrChanged3` pushes whatever the user types into `data.nickname`. Because of this, the avatar URL field echoes the nickname, edits there corrupt the nickname, and `avatarUrl` never gets user input. The fix is to point both directions at `avatarUrl`: the watcher writes to `data.avatarUrl` (keeping the null checks on `data` and the LiveData), and `setText` uses `dataAvatarUrlGetValue`. The dirty mask also has to change. I swap the 0x1 bit for 0x8, giving 0x188, so the field refreshes when the avatar URL changes rather than the nickname. I keep 0x100 so the watcher is still attached once.

I still need to check the flag mapping. The avatar URL LiveData should be registered under the 0x8 bit, and `dataAvatarUrlGetValue` should be computed under a matching condition. I also need to confirm the nickname is still bound to its own view somewhere, so nickname editing isn't lost. A test should check three things: typing in this field updates `avatarUrl` and leaves `nickname` untouched, setting `avatarUrl` updates the field, and changing `nickname` does not.